On the health-care programme screen, the five text views are called titleView1 through titleView5, and none of them are titles in any useful sense. Two are the tab headers for the food page and the description (doctor's advice) page. The other three show food, usage and advice text. Anyone reading the page-change listener, the pager adapter or the screen test has to trace back which number means which view. The fields should have names that say what each one is, and behaviour should stay unchanged.

Right now the page-change listener for the programme screen switches on the pager's current item. On page 0 it paints titleView1 with bg_green and text_white and titleView2 with bg_white and text_32, and on page 1 it does the reverse. The click handler in the activity does the same colouring for tv_hcprogram_title_1 and tv_hcprogram_title_2. In the pager adapter, titleView3 and titleView4 are bound to tv_hcprogram_food and tv_hcprogram_usage, and titleView5 to tv_hcprogram_desc. So views 1 and 2 are the food and description tabs, and 3 to 5 are content text. The numbering hides all of this.

I'll rename them to foodTab, descriptionTab, foodText, usageText and descriptionText. They are package-visible fields on the activity, so every user has to move together: the field declarations and findViewById assignments, the onClick switch, this listener's two cases, the adapter's bindFoodPage and bindDescPage, and the test that reads titleView3 and titleView4. I'm keeping the layout IDs (tv_hcprogram_title_1 and so on) as they are. Renaming those would mean touching XML for no behavioural gain, and the Java names are what readers trip over. Colours, resources and branch structure stay identical. The duplicated colouring logic between the listener and onClick could be merged, but that is a separate change.

The existing test should keep passing with only the field references updated. It waits until foodText shows the food string and checks usageText for the usage string. It then goes on to compare tab colours against bg_green, which should still hold.